Looking up a content uri with no matching row in the media store fails instead of giving a placeholder name. Renaming a file without an extension, such as NOTES, adds a stray extension suffix. Both should behave sensibly, and tests should hold them there.

In getFileInfo, the content branch takes column indexes from the cursor and calls moveToFirst without checking what it returns. It then reads the name, size and time from the cursor. An empty result, such as an id appended to the files uri that matches nothing, has no current row. Those reads probably throw. The cursor is also never closed. I want the reads to happen only when moveToFirst succeeds, and the cursor closed afterwards. The name then stays at its default, which the test expects to be "unknown".

rename always builds new_filename + "." + fileExt. For a bare name, the split finds no dot, so fileName is the whole name. The extension is probably empty or unset, and the result gets a trailing dot or worse. Comparing file.getName() with fileInfo.fileName tells me there is no extension, so the new name is used as is. The tests check that a missing row gives "unknown", and that renaming NOTES to README gives exactly dir/README.